The `main(phone)` helper in the service step definitions logs the user in. It then copies the user's token by hand into the current application's "zk" preferences before launching `MainActivity`. That patch-up no longer seems needed, and it can hide whether the real login path leaves `NetworkService` with a usable token. The helper should simply log in and launch.

Today `main` calls `loginAs(phone)` and then writes `User.getToken()` under "com.happy_shop.tk" into `ApplicationProvider.getApplicationContext()`'s "zk" `SharedPreferences`. Only then does it call `launch(MainActivity.class)`. The comment explains why. `User` holds on to the preferences of the first application the sandbox creates, while `NetworkService` reads from the current one. So from the second test in a sandbox on, the two stores diverge. The manual copy bridges that gap from inside the test, so the tests never notice whether the app's own handling of the token is consistent.

I want the helper reduced to login plus launch. That lets the scenarios show whether `loginAs` alone leaves `NetworkService` with the token. I still need to check that `loginAs` and the test base really get the token into the preferences `NetworkService` reads. Otherwise, later tests in the same sandbox will probably fail on unauthenticated requests. Once the block goes, the `Context`, `ApplicationProvider` and `User` imports become unused and go too. The check that matters is running more than one scenario per sandbox. The second and later ones should still reach the home tab with the user detail fetched.